DisplayManager maps screen densities using bare numbers (120, 160, 240), both in the ScreenDensity enum and in setScreenParams, and the code itself flags this as "Hardcoded". The density handling should follow Android's own density definitions. That makes the mapping self-documenting and keeps the enum and the detection logic in step, with no change in behaviour.

Right now the ScreenDensity enum gives LDPI, MDPI and HDPI the literal values 120, 160 and 240. setScreenParams casts objDisplayMetrics.densityDpi to int and compares it against those same literals, and a "// ! Hardcoded" comment admits the problem. The enum's doc comment already says the dpi values equal Android's low, medium and high density constants, so I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH in both places. DisplayMetrics is already imported because setScreenParams takes it as a parameter. Another option would be to compare against the enum's m_nDpi, but using the framework constants directly keeps the enum and the checks tied to the same source. Since densityDpi is already an int, I'll drop the redundant cast and the stale comment.

Behaviour stays the same. The constants hold the values the literals did, and any other density, such as xhdpi, still falls through and leaves m_eScreenDensity unchanged. A test should check that 120, 160 and 240 map to LDPI, MDPI and HDPI, and that an unmatched value leaves the prior density in place.